When publishing over a non-Wi-Fi connection, the network warning screen shows the video's size using a time formatter. So the user sees something like a duration instead of a byte size like "12 MB". The warning should show a readable file size so the user can judge the data cost.

In PublisherActivity, the non-Wi-Fi path builds a bundle for NetstateActivity. It puts "size" as TimeFormatter.format(draftItem.getFileSize()). That hands a byte count to a time formatter, so the text is a time-style string rather than a size. The same pattern sits in PublisherActivityBase's non-Wi-Fi branch, so both need fixing together. Otherwise the two entry points would disagree.

I'll use Android's Formatter.formatFileSize(activity, size). It already localizes units and picks KB/MB/GB, so I don't need a helper of my own in baselib. With it in place, TimeFormatter is probably unused in this file, so its import goes. The NetstateActivity side probably just displays the string, but that still needs a look. The test should check that the draft's file size is positive, so a zero size can't pass trivially. It should also check that the "size" extra equals Formatter.formatFileSize for that size.